Across the binding classes in com.sydatra.ui, the androidx imports (NonNull, Nullable, DataBindingUtil) sit in a separate block above the android.* imports. The rest of the androidx imports sit below. This split ordering is inconsistent and noisy in reviews. Each file should group its androidx imports together in one sorted block.

In this file the header opens with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, then a blank line, then the android.view and android.widget imports. After those comes a second androidx block with ImageFilterView, ConstraintLayout, ViewDataBinding, Space and RecyclerView. The androidx package is split in two. I'll move the three stray imports into the main androidx block in alphabetical order: annotation entries first, DataBindingUtil just before ViewDataBinding. I'll also drop the now-empty separator.

Nothing else changes. No import is added or dropped and the class body is untouched, so behavior is identical. The same cleanup applies to the sibling binding classes in this package, including those that import ViewBinding or DataBindingComponent instead of DataBindingUtil. Where a file has no other androidx imports, the block goes after the android.* group. No test is needed beyond confirming the module still compiles.